BackStackEntryOrder holds its destination as a NavigationTarget, but the rest of the navigation code is moving to NavDestination. Entries built from a NavDestination cannot be ordered without converting them first. The class should take and expose a NavDestination so back stack ordering works directly with the current destination type.

BackStackEntryOrder is a Comparable that sorts back stack candidates. By its doc comment it compares more arguments, then saved, then `order`, and a greater value on any key sorts later. It stores the destination as a NavigationTarget, checks it for null in the constructor, and keeps it in a public final field. Callers that hold a NavDestination have to adapt it before building an order entry. That is the mismatch I want to remove. I am changing the field type and the constructor parameter to NavDestination and leaving the other fields, the null check and the comparison keys as they are.

I am not keeping an overload that takes NavigationTarget. Two entry points would let the old type linger, and the field can only have one type anyway. Other places still need a look: every constructor call site, and anything that reads `destination` and expects NavigationTarget members. compareTo may also use the destination, for example to compare arguments, and that needs checking against NavDestination's API. A test should build entries from NavDestination instances and confirm the comparison order is unchanged.